The sale drill-down screen has fallen out of step with the code around it. The host activity's title-update method and the view callbacks the fragment overrides for sale-data and area-sale load failures have been renamed elsewhere. As a result, the fragment no longer compiles. It needs to match the current names so the screen builds again, with titles and error states behaving as before.

Right now the fragment calls `updateTitle` on `SaleDataActivtiy` in three places: when an area is tapped, when a store is tapped, and in the back handler that restores the previous level or falls back to the saved store id with an empty title. It also overrides `showMonthSaleError` and `showAreaSaleError`. Because those are marked `@Override`, the renamed view interface makes them compile errors rather than silent dead methods. The matching activity method is now `refresh`, and the interface callbacks are `showError5` and `showMessage8`. The reason for those two names is unclear, but sibling fragments already implement the same names, so I follow them.

I could add old-name aliases to the activity or interface, but that leaves two names for one thing. The other drill-down fragments are already moving to the new names (store and attendance to `refresh`, sale data to the new callback names), so I rename the call sites and overrides in place. The bodies stay as they are. `saleDataStateView` and `areaStateView` still go to state 5 with the message, and the breadcrumb pushes and `refreshData()` calls are untouched.

I still need to check other implementers of the same interface and any other callers of the old activity method. A check should confirm the project compiles. It should also confirm that drilling down and going back updates the title, and that each failure path shows state 5 with the server message on the right view.